The farmer form screen keeps its loading, form, errors, villages, crops, save, status and result states in the generic MutableState2 type. The other screen-content classes that share these states are moving to TypedMutableState. The form screen should hold and accept that same state type, so values pass straight through to the form actions and related content without casts or mismatches. What the screen shows and does should not change.

FarmerFormScreen is a ScopedContent holder. Its constructor takes an isEdit flag, several callbacks, navigation and dependency objects, and eight state objects, and copies them into public final fields. Today those eight state fields and parameters are typed MutableState2. FormActionsContent, ScreenContentLambda and ScreenContentLambda2 are switching their state fields, constructor parameters and local casts to TypedMutableState. Once they do, the form screen's fields no longer match. The form screen probably hands formState, saveState, statusState, resultState and errorsState down to FormActionsContent, so MutableState2 here would either fail to compile or force a cast at each hand-off.

I could leave the fields as MutableState2 and cast where they are passed on. That spreads unchecked casts through the composition code, and the sibling classes are not doing that. So I am retyping all eight fields together with the matching constructor parameters. Parameter order, names and the assignments stay as they are, and the non-state fields keep their types. The odd pairings stay too, such as Logger2 coroutineScope and Navigator viewModel. I am not renaming anything in this step.

Every caller that builds a FarmerFormScreen has to supply TypedMutableState values now. I still need to check where it is created and what those state holders produce. Any other code that reads these fields and casts them to MutableState2 needs checking as well. There is probably little to test beyond compiling. A screen-level check should confirm that both edit and create modes still render, and that saving still updates the status and result states.